When a vending machine is priced in items (for example 2 emeralds per trade), the purchase message a player gets still reads like a currency sale. It should instead say what was bought and the item price paid, such as "for 2 × emerald", so buyers see what they actually handed over.

In VendingTrades.execute, the outcome message always comes from CounterTrades.describe(goods, needed, total). That describer is built around a currency total, so for an item-priced vendor the player is told about a money amount that never moved. The code already knows whether the price is an item, so I'll branch on that. In the item case I'll build a translatable "tradery.vending.bought" message: "Bought %s × %s for %s". The last argument is the price per trade times the number of trades, then " × ", then the price item's name. The currency path keeps the existing describer unchanged. I'm not changing CounterTrades.describe itself, because it is probably shared with other counters that really are priced in currency.

The translation key probably needs an entry in the lang file, which still needs a check. In ShopsTest I'll keep the existing item-priced case, with bob paying emeralds and a price of 2 per trade. I'll capture the Outcome, keep the check that it made one trade, and assert that the message ends with "for 2 × item.minecraft.emerald", because the test environment renders the untranslated key. This checks that the total is per-trade price times trades, not the currency total.